SearchChipsViewModel has members that nothing calls. One is a chipOptions state built from ChipOptions, and the other is an accountSettings flow that eagerly collects observeAccountSettings for as long as the view model lives. They make the class harder to read, and they keep a subscription running that nothing consumes. They should come out of the live class without changing anything it does.

Right now the view model holds chipOptions, a mutableStateOf of an empty ChipOptions, and it holds accountSettings. accountSettings pulls observeAccountSettings from the repository DAO, runs it through distinctUntilChanged, and stateIns it with SharingStarted.Eagerly in viewModelScope. Because the start policy is Eagerly, that collection starts when the view model is built and runs until viewModelScope is cancelled, even though no reader is attached. I could switch it to WhileSubscribed, but that keeps dead code in the class. The better move is to take both members out and put them, unchanged, in a SearchChipsViewModelUncalled holder that stays out of the build. That matches how the other view models are being split. ChipOptions and observeAccountSettings exist in no file of the tree, so moving them out also drops references that would not resolve.

I still need to search the project for any reference to chipOptions or accountSettings, including composables and bindings. Once they are gone, I should see whether distinctUntilChanged is still used elsewhere in this file, and drop its import if it is not. A test should check that the text field, selection and tags flows behave exactly as before.